The image-loading config builder exposes its options as public fields with an awkward "Builder" suffix: cacheStrategyBuilder, roundedRadiusBuilder, blurRadiusBuilder, transformationBuilder, imageViewsBuilder, crossFadeBuilder and the like. Neighbouring fields such as placeholder and errorPic have no suffix, so the builder reads inconsistently. Anyone touching these fields directly has to remember the odd names. I want each of these builder fields to use the plain option name, matching the config it builds, while the setters and the built config behave exactly as before.

The builder nested in ImageConfigImpl holds its state in public fields. A few of them (placeholder, errorPic, fallback) use plain names. The rest carry a "Builder" suffix: cacheStrategyBuilder, roundedRadiusBuilder, blurRadiusBuilder, transformationBuilder, imageViewsBuilder, crossFadeBuilder, centerCropBuilder, circleCropBuilder, clearMemoryBuilder and clearDiskCacheBuilder. Each setter writes one of these fields and returns this. The private ImageConfigImpl constructor then copies them into cacheStrategy, roundedRadius, blurRadius and the other same-named fields on the config. So there is a one-to-one mapping. The only difference is the suffix, and it adds noise without telling the reader anything.

The need here is consistency and readability, not behaviour. The suffix is unclear in purpose. The fields already live inside Builder, so the suffix repeats what the enclosing class says. It also makes the builder look different from the config it feeds. I'll rename each suffixed field to the matching config field name. Then the constructor reads as a straight copy of this.cacheStrategy = builder.cacheStrategy, and so on for the other nine fields.

I could go further and make the builder fields private, since the setters already cover every option. That is the cleaner encapsulation the code hints at. But it would break anyone who reads or assigns the fields directly. It is also a separate decision from the naming. A pure rename keeps the visibility as it is, and placeholder, errorPic and fallback also stay public. So I'm doing only the rename and leaving visibility alone for now.

Once the fields share names with the setter parameters, every parameter shadows its field. Each setter must assign through this.field, or it silently assigns the parameter to itself and the option is lost. The setters currently write this.cacheStrategyBuilder = cacheStrategy and the like, but I'll check each one after renaming, including setCrossFade and setClearMemory. The @Deprecated annotation on the transformation field and on setTransformation should stay. The note on setImageViews should stay too: calling it with no arguments stores an empty array, and clear() skips that. The types don't change. The int, boolean, BitmapTransformation and ImageView[] fields keep their default zero, false and null values when no setter is called.

These are public fields, so renaming them changes the class's surface. Any code elsewhere that reads or writes builder.cacheStrategyBuilder or the other old names directly would stop compiling. That includes other modules, sample apps, or Kotlin callers using property syntax. I expect callers go through the setters and the built config, but I still need to search the project for the old names before settling this. The constructor is the one internal reader, and it is updated along with the fields.

A test should build an ImageConfigImpl with every setter set to a non-default value. Then it should assert that each value comes out on the config. That covers cache strategy, rounded radius, blur radius, transformation, image views, cross-fade, center crop, circle crop, clear-memory and clear-disk-cache. This catches a shadowed assignment that drops a value. A second case should build with no setters called and check the defaults come through unchanged. A third should call setImageViews with no arguments and check an empty array, not null, reaches the config.